The course-with-slider home fragment is out of step with the rest of the app. It pulls its category, home-view and testimonial listener interfaces from a package the other screens no longer use. Its image slider setup calls the indicator animation, transform animation and auto-cycle start through unclear names. Its trending-tab check uses configuration accessors that differ from the ones other screens use. The fragment should build and behave like its sibling screens. The slider should keep its worm indicator, simple transform and auto-cycling, and the trending tab should keep its current visibility rule.

Right now the fragment imports CategoryCallback, HomeView and TestimonialListener from a `callback` package. The neighbouring home fragment takes CategoryCallback from `listeners`, HomeView from `app.interfaces` and TestimonialListener from `g3`, so I point these imports at the same places. The slider block sets the indicator animation with `wi.e.WORM` and the transform with `qi.a_2.SIMPLETRANSFORMATION`, and it starts cycling with a bare `l()`. Those names say nothing about intent. I swap in the slider library's own IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The visible behaviour should not change: worm indicator, simple transformation, then auto-cycle once the binding is set up. I leave the existing binding null checks and Intrinsics throws alone.

The trending tab decision is the one with real logic. With no configuration loaded, the tab shows by default. With a configuration loaded, it shows only when ENABLE_TRENDING equals exactly "1". I keep that ternary shape and Intrinsics.areEqual with the literal on the left. A null flag value then simply reads as false instead of throwing. I only move it to isConfigLoaded() and getConfig(), the same pair the manual OTP entry touch listener now uses. I could have added a helper that hides the default-true rule. I don't, because the comment documents the inline form and other screens repeat the same pattern, so a one-off helper here would be inconsistent.

Other places that still use the old config accessors or the `callback` package probably need the same treatment. I still need to check which classes implement these interfaces and make sure none of them still expect the old locations. A test should pin down three cases. The trending tab is present when no configuration is loaded. It is present when ENABLE_TRENDING is "1". It is absent for any other value, including null or "0". Separately, a test should check that the slider is configured and auto-cycling after view setup.